The blend screen, opened from the editor with request 216, has no test covering the path where the user picks their own photo from the device instead of an asset overlay. If that flow breaks, nothing in the suite notices. Add coverage so that picking a photo through the photo tab and returning it is checked to end up as a second layer on top of the base picture, at the picked image's size.

The blend tests open the editor with request 216 over a solid red picture, which shows the first overlay2/ asset in blue, and they check how the asset blend looks. Nothing checks the photo tab. Tapping `photoTabLayout` probably starts a gallery picker for a result, and the result probably arrives through the activity's `onActivityResult` and is forwarded to the fragment, which adds a `StickerView` to `stickerContainer`. I want to drive that round trip the way the system would. Calling the fragment's handler directly would skip the request-code routing, which is exactly where a regression could slip in.

With Robolectric's `ShadowActivity`, I can take the next started activity for result and assert its request code is 8228. That pins the code the fragment must recognise. I then write a real 20×20 green PNG into the activity's cache directory and return it through `receiveResult` with RESULT_OK and a file Uri, so the decode runs against an actual file instead of a mock. I use a different size from the 40×30 base on purpose, so the check can tell the new layer apart from the base picture.

The test should pin two things: that `stickerContainer` holds exactly two children, and that the child at index 1 has a `stickerBitmap` 20 pixels wide. That fixes the new layer's position on top and shows it holds the picked image. The background tests get the same gallery round trip with request 835. Both need the Shadows, ShadowActivity, Intent, Uri, File and FileOutputStream imports, and this file also needs StickerView. It is probably worth checking that `stickerBitmap` is accessible from the test.